The currently selected company (empresa) is shared app-wide through `Global`. Screens such as login, splash and home read and write it directly as a bare field from many places. We want every read and write of the current company to go through one consistent access point on `Global`. That way the session can be reset and controlled predictably, including from Robolectric tests of the splash, login and home flows, where static state otherwise survives between tests. App behaviour must stay exactly the same.

In `LoginActivity`, the empresa in `Global` is cleared in three places. It is nulled in `onStart`, again at the top of `loadEmpresas`, and in `novaEmpresa` before `ConfigActivity` opens. The demo path assigns `demoEmpresa` so that `EmpresaDB().salvar(applicationContext)`, which only receives a context, can find it. After `Global.loadEmpresa`, the code also reads `ultimaAtualizacao` to build `d1` for the days-between check that decides whether a full import is forced. I'm moving all of these to `Global.getEmpresa()` and `Global.setEmpresa(...)` rather than leaving a mix of field access and accessors. Keeping one access path means the new test helper can reset the session with the same call the app uses.

The semantics must not change. Clearing still happens at the same points, and the set must still come before `salvar`. The `d1`/`d2` comparison, with its whole-day counting, stays as it is. One thing I still need to check is whether the getter behaves like the old field when nothing is loaded. Reading `ultimaAtualizacao` right after `loadEmpresa` assumes the value is non-null. `SplashScreen` and `HomeViewModel` need the same switch, and `HomeViewModel` is also picking up renamed `DashboardState` fields alongside this. Tests should pin down three things:
- Showing the login screen drops any previously loaded company.
- The demo company is persisted.
- Splash routing sends a fresh install to login.

Each test should start by clearing the session.